The privacy-policy screen, and several other screens in the same module (permissions, splash, video reward), look up their layouts and view ids through `client.core.home.AppResources`. That class does not match the module's generated resource class, so these activities do not build against the current resources. They should resolve layouts and ids through the module's standard Android resource class in `client.core.home`. The screens must keep their current behaviour: the same layouts inflated, the same views bound, the same visibility toggles. Getting this right matters because the startup privacy dialog gates the rest of the app.

Today `PrivacyPolicyActivity` imports `client.core.home.AppResources` and uses it for everything it inflates or looks up. In `onCreate` that means the `activity_qfq_privacy` layout, the header image, the title, the content text, the positive and negative buttons, and the `cb_privacy` checkbox. In `showDisagreeContent` it means the two content containers `ll_content_1` and `ll_content_2`, plus `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Apart from those lookups, the logic is plain view wiring: hiding the header and title, building spans for the refusal text, and resetting both checkboxes to unchecked.

The problem is the holder class, not the logic. The resource ids that aapt generates for the module sit in `R` under the module's namespace, which is `client.core.home` going by the import path. `AppResources` probably no longer matches that, or no longer exists. Either way, the references will not compile, or they could point at stale ids. The simplest correct fix is to import `client.core.home.R` and use `R.layout` and `R.id` in every spot. Each field name stays exactly as it is.

I could keep `AppResources` as a thin alias that forwards to `R`, which would keep every call site untouched. I'd rather not. An alias is one more thing to keep in sync by hand. Every other Android developer expects `R`. And the sibling activities are moving to `R` at the same time, so a lone alias would leave the codebase inconsistent. I also won't switch to `getIdentifier` lookups by name. That would throw away compile-time checking and add runtime cost for no gain.

The edge cases all come down to every name resolving in `R`. The privacy screen needs `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. If the layout lacks any of these ids, the compiler will say so, which is the point. If an id exists in `R` but is declared in a different layout, `findViewById` returns null, and the immediate `setVisibility`, `setChecked` and `setText` calls would crash. That is worth a look in the layout XML. Behaviour must not move. The header and title are still set to `View.GONE` on create, the `ll_content_1` container is still set to `View.GONE` and `ll_content_2` to `View.VISIBLE` on refusal, and both checkboxes still start unchecked. The `tv_content_2` view still gets `LinkMovementMethod` so its clickable span works.

The same rename has to happen in `PermissionActivity`, `SplashActivity` and `VideoRewardActivity`, along with any other file that imports `AppResources`. I need a project-wide search so nothing is left pointing at the old class. `SplashActivity` is also picking up different imports: `config.AdEvent`, `config.SdkConfig` in place of `LoginConfig`, and `listener.SplashCallback`. So `LoginManager.getConfig()` probably returns `SdkConfig` now, and I need to check that callers line up with that.

For verification, the module has to compile with no remaining references to `AppResources`. A simple instrumented or Robolectric test should launch `PrivacyPolicyActivity` and assert three things. The header and title are gone. The content, buttons and `cb_privacy` are present, with `cb_privacy` unchecked. After the disagree path runs, `ll_content_1` is gone, `ll_content_2` is visible, and `cb_privacy2` is unchecked. The permission, splash and video reward screens each need a similar smoke check that their layouts inflate and the views they look up are found.